The dark theme switch in the home screen drawer calls an unclear helper, h.g.v, with 2 or 1 to change night mode. Its doc comment names that helper too. The code should instead use the standard AndroidX way of setting the app-wide default night mode, so readers can see what the toggle does. The toggle must keep behaving exactly as it does now.

Right now onCheckedChanged closes the drawer and then branches on isChecked. When checked, it writes DARKTHEME true into the SMARTSWITCH preferences and then calls h.g.v(2). When unchecked, it calls h.g.v(1) first and only then opens the preferences to store false. The name h.g.v says nothing, and the Javadoc repeats it, so nobody can tell that this switches between night and day mode. The values 2 and 1 match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. I'm probably safe treating h.g.v as setDefaultNightMode, but I still need to confirm it does nothing extra before I replace it.

I'll import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode with the same literals. I won't switch to the named constants, to keep the change small. I'm keeping the order inside each branch as it is: store then switch when checked, switch then store when unchecked. Other places that call h.g.v, such as where the saved preference gets applied at startup, probably need the same swap, and I should check for them. A test should show that checking the toggle sets the default night mode to 2 and stores DARKTHEME true, and that unchecking sets it to 1 and stores false.